When a prescription order reaches the medicine detail and payment screen, the checkout gives no running countdown of the time left to pay. Each order has a 15-minute window. The screen should show the remaining time as a live hh:mm:ss countdown that updates every second, so the buyer knows how long they have before the order lapses.

In the end-to-end prescription flow, the cart leads to YdMedicineDetail. There the MedicineLayoutFragmentFenmetro resumes and the practice moves to MedicineStatus.TRANSACTIONS. The payment screen then shows the fragments and the total, but nothing tells the buyer how much of the order's 15 minutes is left. The activity's binding is an ActivityMedicineDetailPaymentBinding, so the countdown text view belongs in that layout, probably as tvCountdown. The activity should drive it from a main-looper tick each second. It should count from the order's creation time and not from the moment the screen opens, so the value matches what is actually left. The activity's other files need to change too: the layout, and the code that reads the order's start time and cancels the tick when the screen is destroyed. What happens when the countdown reaches zero still needs a look.

For the test, I advance the Robolectric main looper by one second after the screen settles. I then check that tvCountdown reads 00:1x:ss. I use a regex for 00:10 through 00:14 rather than an exact string, because setup time before the screen opens eats an unknown part of the window. The regex still proves the hh:mm:ss format and that the clock is counting down from 15 minutes.